The music playback service still has a couple of readability rough spots. The API-level guard in onCreate compares against a bare 26, so a reader has to remember which Android release that is. In stopAndSaveTrack, the parameter carries the unclear name currentIndex2, which reads like a copy of a field rather than the index of the track being saved. I'd like both spots to read clearly, with no change in behaviour: the same notification channel setup on newer devices and the same saved playback state.

In onCreate the service creates a NotificationChannel only when Build.VERSION.SDK_INT>=26, and the comment above that check explains why. The number 26 is Android O. Build.VERSION_CODES.O has the same value, so comparing against that constant gives an identical condition and tells the reader which release the check is for. I'm keeping it as a plain constant swap. An annotation or a helper method would add nothing for a single check.

stopAndSaveTrack takes an int named currentIndex2. It stops mediaPlayer, clears isPlaying, sends the finish log when albumId is not 0, and then, only if tracks is non-empty, saves tracks.get(...) as JSON along with its cover path, music path and title into the editor. The "2" suffix is unclear and hints at some relation to a field like currentIndex. I'm renaming the parameter to index and updating every use inside the method, including the comment about the empty-list skip, which names the parameter. Renaming a parameter doesn't touch callers, so nothing else in the file has to change. I'm deliberately leaving the method body otherwise as it is. The size>0 guard still doesn't check that index is within range, and that is a separate concern from this cleanup.

No behaviour moves here, so there isn't much for a test to check. The useful checks are that the channel is still created on API 26 and above, and that stopping saves the same track, musicPhoto, musicPath and musicTitle values for a given index as before.